The OpenID subscription screen spells the same concept two ways. The view model and activity use "OpenID", but the page-data type and the subscribe use case use "OpenId", so names do not match across one feature and are easy to get wrong. The tagOf logging helper is also imported from several packages (util, tags, logtag, app.util), depending on the file. I want one consistent "OpenID" spelling for the subscription types and a single shared home for the small utility helpers. Behaviour must not change: the same states, effects and log lines as today.

The view model takes a LoadSubscriptionPageDataUseCase, a subscribe use case and a CheckMultipleSubscriptionUseCase. Its Action and State classes (StartSubscribing, FinishSubscribing, DataLoaded, Loaded, Subscribing) wrap the page-data type. When a purchase fails, it maps the subscribe use case's SubscribeError subtypes to effects: ConnectionError shows no-network, UnknownError shows a generic error, VerifyFailed shows a verify-failed message, and UserCanceled and ItemAlreadyOwned only log through Logger.e with tagOf(this). All of this works. The class itself is called OpenIDSubscriptionViewModel, yet the types it handles most are spelled OpenIdSubscriptionPageData and OpenIdSubscribeUseCase. The activity is OpenIDSubscriptionActivity, so the mismatch shows up in every file of the feature.

The fix is to rename the page-data type and the subscribe use case to the "OpenID" casing. I also want every tagOf import in the feature and elsewhere to point at one utilities package instead of the scattered util, tags, logtag and app.util variants. I could add typealiases under the old names to ease the move, but that keeps both spellings alive, and the point is to have one. A straight rename across all callers is cleaner. The compiler will flag any caller I miss.

The nested OpenIdSubscribeParams class stays as it is for now. It is referenced as a member of the renamed use case. Renaming it as well would touch the use case's signature and every caller's construction code. I'll keep this step to the outer types and leave the nested name for a later pass. The same goes for the SubscribeError subclasses: they keep their names and only the qualifying outer type changes. The when over result.error must still cover all five subtypes. If it is used as an exhaustive expression, a missed rename shows up as a compile error rather than a silent fall-through.

Other places change with this file. LoadSubscriptionPageDataUseCase builds and returns the page data in its ApiResult success branch, and its KDoc names the type, so both need the new spelling. The activity's bindPlanInfo takes the page data as a parameter. While I am in the activity, its dpToPx calls move to the extension-property form on Int (12.dpToPx, 16.dpToPx) from the shared package. Its DimensionKey import moves to GoogleAnalyticsTracker. The DI wiring that constructs the subscribe use case probably also refers to it by name and still needs a look. Many unrelated classes only need the tagOf import swapped, including a login use case that also uses sha256Hex from the same place.

The consolidation assumes the shared tagOf behaves like the helpers it replaces. If the old variants formatted tags differently, log output would change quietly. I need to check that the shared version produces the same tag for a given receiver. The same check applies to sha256Hex: it feeds account data, so its output must match byte for byte. The dpToPx extension must give the same pixel values as the old function for the 12 and 16 dp bullet span values.

For tests, the main guarantee is that the project compiles with no leftover references to the old spellings or old helper packages. View-model tests should check that each SubscribeError subtype still leads to the same effect, or to no effect for cancel and already-owned. They should also check that Loaded and Subscribing carry the same page data. A small test of the shared tagOf and sha256Hex against known inputs would cover the helper move.